The generated Hilt base activity for the water order detail screen, and its siblings, call the Hilt runtime helpers through single-letter methods: a(), b(), c(), d(). Nobody reading the code can tell what fetching the saved-state holder, checking it, handing it extras, clearing it, casting for injection or building the view-model factory actually does. These activities should call the helpers by names that say what they do, with the same behaviour, so the code can be read and maintained like the rest of the project.

Today, in Hilt_WaterOrderDetailActivity, initSavedStateHandle only acts when the application is a GeneratedComponentManager. It takes a holder from componentManager().b() and stores it. If holder.c() is true, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is not null. Injection runs once behind the injected flag and casts with UnsafeCasts.a(this). The view-model factory comes from DefaultViewModelFactories.a(...). The logic is fine, but the names hide intent. Among the four single-letter calls on the holder and component manager, only the surrounding comments hint at what each one does.

I plan to switch each call to its descriptive equivalent. These are getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. Arguments and control flow stay exactly as they are. I prefer this to adding more comments that translate each letter, because comments drift while names stay tied to the calls.

Edge cases stay put. Under a non-Hilt application the holder stays null and onDestroy skips the clear call. The injected flag is still set before injection. The same pattern sits in the MasterPass, InvoiceAdd, InvoiceCountryPopUp and FoodOrderDetail base activities, so they need the same treatment. Other Hilt_ classes probably do too and still need a look. I also need to confirm that the helper classes really expose these names.

Beyond compiling, a test should pin down several things. An invalid holder receives the creation extras. A valid one is left alone. Injection happens only once. Destroying an activity under a plain application does not throw.